On the settings screen, the vibration-type rows (default, strong, heartbeat) display a toggle switch when they should show only their check icon. Each row should show only its intended control: the check icon for vibration types, the switch for toggle rows like flash.

In SettingView, the styled-attribute block picks a row's control from a flag. In the branch shown, it calls com.bumptech.glide.c.H on imvIcon and com.bumptech.glide.c.o on sScreen. The names are unclear, but H probably makes a view visible and o hides it. After that branch, though, H runs on sScreen unconditionally. A comment even says sScreen gets this call whatever the flag is. So the switch probably ends up visible on every row, including the check-icon rows, and cancels the hide just before it. The fix is to drop that trailing call so the flag alone decides. Adding another hide call later would only stack more overrides. I still need to check that the other branch shows sScreen on its own, so switch rows keep their switch.

In SettingActTest I'll pin both cases with isShown. For the heartbeat vibration row, imvIcon should be shown and sScreen hidden. For the flash row it should be the reverse.